The web-view test for the dress-collocation edit page fakes the page's call to the native getNativeInitData bridge with an empty payload and a fixed callback id of "1". It never checks what the page's HTML actually sends. If the page passes data or a callback id that the native side mishandles, the test still passes. The test should make the same bridge call the served page makes, with that page's real arguments, so that a mismatch between page and native code makes the test fail.

Today callNative in WebViewActivityTest builds a JSON call with handlerName, data, and a hard-coded callbackId of "1". It hands that to the JSBridge interface's callNativeHandler, then idles the test server. The getNativeInitData step in the edit-page test passes an empty string for data. That means the assertion about the token showing up in the last loaded URL only tests my guess of the call, not the page's call. The page may send a JSON.stringify'd object or a real callback id, and then native could take a different path.

I want the test to take the call straight from the HTML that the test server serves for AppConfig.DRESSCOLLOCATION_APPEDIT. I read the page and match callNative('handler'), with an optional JSON.stringify({...}) argument and an optional trailing '' plus a callback id. I decode &quot; first, because the calls probably sit inside HTML attributes. I normalise the object with JsonParser, because callNative takes a data string. When a group is missing, data and the callback id fall back to "". I assert with the handler name on a failed find, so a changed page fails loudly instead of skipping the call. The non-greedy object match is fine for flat objects, and backtracking lets it handle nested braces too.

Hard-coding "1" no longer fits once the callback id comes from the page. So the existing three-argument callNative keeps working by sending an empty callbackId. That changes what the other calls send, and it needs a look in case the native handler relies on a non-empty id. The test should pin down that the page's real getNativeInitData call still puts the logged-in token into the reply URL.